The application object and the preferences class have had their accessor and setter names changed, and this social prompt dialog still calls the old names, so it no longer fits the current API. It should work against the new names while keeping exactly what it does today. Choosing "rate" or "no" on the rating prompt, or either button on the share prompt, must still persist the "don't ask again" flag. Nothing the user sees should change.

Today `onCreateDialog` gets an `AppPreferences2` through `getAppPreferences()` on `RemoteApp`. The rating dialog's positive button calls `setRatingPromptEnabled(Boolean.FALSE)` and then sends the user to Google Play. Its negative button calls the same setter and dismisses. The share dialog's two buttons both call `setSharePromptEnabled(Boolean.FALSE)`, and only the negative one calls `dismiss()`. The only thing wrong here is naming. The accessor is now `getAppPrefs()`, and the two setters are now `setAskRating` and `setAskShare`. The rest of the project is moving to the new names in the same sweep, for example `getSessionSupplier` becoming `getDeviceInfo` and `logout` becoming `restartToLogin`. So the old calls have to go rather than be kept alive next to the new ones.

I swap each call for its renamed counterpart and leave everything else alone. That covers the `Boolean.FALSE` arguments, the order of saving the flag before launching the Play intent, the `dismiss()` calls, and the `type` lookup with its note that a missing value reads as 0 and an out-of-range value throws. I don't add wrapper methods under the old names, because the sweep is meant to retire them. I should still check that `setAskRating` and `setAskShare` write the same stored keys as the old setters. If they don't, users who already turned the prompts off would probably see them again.

A test should open each dialog type, press each button, and check that the matching preference ends up false. The rating prompt's positive path should also still fire the `ACTION_VIEW` intent.